The list screens call setViewState on MultiStateView with bare numbers: 0, 1 and 2. Nothing at the call site shows which of those means content, error or empty. Comments already have to explain them, and a wrong number would silently show the wrong layer. The calls should name the state they mean, here and in the sibling fragments, so they read correctly and stay consistent. Behaviour should not change.

In SystemMsgActivity, setViewState(2) runs when the new-message result is empty and when the error branch reports no system messages. setViewState(0) runs before new data is loaded into the adapter, and again in startProgress so that loadingView sits on a visible layer. The surrounding comments say "state 2" and "state 0", which tells a reader nothing unless they look up what the numbers mean. The sibling screens share the problem. SquareFragment, SysMessageFragment and MessageFragment make the same calls, and SquareFragment and MessageFragment also use 1 for the error state.

I'll switch each literal to the matching named state on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll also reword the comments to name the states. I'm not adding local constants or helper methods, because the view class already defines the meanings and a second copy could drift from it. The values are intended to be identical, so behaviour should not change; I still need to check that each constant really equals 0, 1 and 2. The empty branch still keeps the old rows, and that is unchanged. A test should check that an empty result shows the empty layer, that non-empty data and startProgress show content, and that a non-506 failure in MessageFragment shows the error layer.